When the phone's brightness is set to automatic, opening a book in the reader does not leave brightness to the system as it should. The reader should respect the system's automatic brightness mode so the screen keeps adapting to ambient light while reading. Finished activities should also no longer linger in the app's list of open activities.

In CMActivity, the resume path saves the system's screen settings before applying the reader's own timeout and brightness, so onPause can restore them. The timeout is saved correctly. The "brightness mode", however, is filled from BrightnessSettings.getBrightness(this), which is probably the brightness level rather than the manual/automatic mode. Whatever later reads ReaderPreferences' saved system brightness mode therefore gets a level, and probably never sees the automatic value. I will read the mode directly with Settings.System.getInt on SCREEN_BRIGHTNESS_MODE, falling back to SCREEN_BRIGHTNESS_MODE_MANUAL when the setting is missing, so devices without the setting keep today's manual behaviour. I still need to check that the code consuming this saved mode compares it against the Settings constants.

Separately, onDestroy unregisters the receiver and clears mSkinViewList but leaves the activity in activityList. I will remove it there, guarding against a null list. A test should set the system mode to automatic, open a chapter in BookReader, and assert that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE.